When a gharana list response can't be parsed, for example because "message" is missing, the screen keeps whatever status and message were set before the failure. It can then report success or show a stale message. A failed parse should report as a failure and show the generic error text.

Right now processGharanaResponse parses the JSON into the status and message fields. Any exception is only printed. Those fields are then read by onSuccessResponse, so a failure partway through leaves stale values behind. For instance, status may already be set from "success" when a missing "message" throws, and the caller then behaves as if the call succeeded but added no items. I fix this in the catch block by setting status to false and message to R.string.txt_some_thing_wrong. That is the generic error string the failure paths in these screens already use. It is simpler than validating each key in advance, and it covers every kind of exception.

The items already appended before the throw stay in the list. metaObject also keeps its previous value when "meta" is absent, and I'm leaving both alone. The field and method doc comments need rewording to match the new behaviour. The sibling address, job, contacts and supplier screens get the same catch-block treatment. A test should feed JSON with "success" true but no "message" and check that status ends up false and message equals the generic error.